The order confirmation screen looks up its text through the string helpers on the app-wide `Util` class: `getString`, `formatString` and `showToastRes`. Other order screens and the coupon pop-up rely on the same helpers. We want all resource-string lookups and formatting to go through the shared resource helper in the common module, and toasts built from a string id to use the standard toast call. Then the duplicate helpers on `Util` can be retired. Every label, coupon hint and error toast must read exactly as it does today.

Today the order confirmation activity gets its text in three different ways. The coupon money label, the "N usable coupons" hint and the order total label come from `Util.formatString` or `Util.getString`. The missing-address toast goes through `Util.showToastRes`. The no-network and visitor-login toasts pass the result of `Util.getString` into `Util.showToast`. The coupon hint is built in two places: the coupon-selection callback and the usable-count request callback. A comment in the code already asks that these two stay in step.

The reason for the work is that string lookup is duplicated. `Util` carries its own get/format wrappers, and the common module already has `ResourceUtil` in kkcommon, which the order module can probably use. `ResourceUtil.getString` appears to cover both the plain case and the case with format arguments. Moving the callers onto one entry point is what allows the `Util` versions to be deleted later. I plan to change these calls in place and not add another local wrapper, because a wrapper would just recreate the duplication. The same reasoning covers `showToastRes`: calling `Util.showToast` with the resource id directly removes an extra name for the same action.

I will check a few details before relying on the swap.

- **Format arguments:** I need to confirm that `ResourceUtil.getString(int, Object...)` formats the same way `Util.formatString` did, whether through the context's `getString(id, args)` or `String.format`. This matters most for `kk_order_coupon_money_label`, which is passed to `Html.fromHtml`. Any change in escaping or locale handling would show up in the rendered markup.
- **Boxed int argument:** `usableCouponCount` is an int that gets boxed into the varargs. The `%d`-style placeholder should still format it correctly.
- **Toast overload:** `Util.showToast(int)` must resolve to a resource-id overload and not treat the number as text.
- **Out of scope here:** The activity's own `getString(R.string.kk_sure_pick_up)` on the pick-up button is a plain Activity call, and I'm leaving it alone. `Util.getColor` and `Util.isNetworkAvailable` also stay, because this task is only about strings and toasts.

The colour rule next to the coupon hint does not change. It is `kk_fc3725` when the count is above zero and `kk_999999` otherwise. Only the text source moves, and I will edit both copies of the hint identically so the comment's promise holds.

The same migration has to happen in the sibling order screens, or the old helpers can't be removed:

- **Order detail activity:** it passes an explicit `new Object[]{...}` to the format call. That still binds correctly to a varargs parameter.
- **Already-delivered view holder:** it also swaps `Util.getAppContext` for `KKCommonApplication.getAppContext`.
- **Product order coupon pop-up.**

Other files that still call `Util.getString`, `formatString` or `showToastRes` need a search before those methods are removed.

A test should pin down the exact visible text in each of these states:

- the coupon label with a selected coupon, checking that the HTML-formatted amount still renders;
- the hint with a positive usable count, where the number appears in the string, and with zero, which shows the "no usable coupon" text;
- the order total label;
- the three early-return toasts on confirm: missing address, no network, and visitor.

Each toast should show the localized string and never a raw numeric id. The text colour for positive and zero counts should also be asserted, to make sure it is unchanged.